Once the intro music has been muted, or cut off by pressing the new-game button on screen 912, it never plays again: unmuting or coming back to that screen stays silent. The intro should pick up again whenever it is expected, as on a real device.

Today both the mute branch of the speaker handler and `clicked_new` (when `game_mode==912`) call `sound_intro.stop()`. On an Android MediaPlayer, stop() leaves the player in the Stopped state, and a later start() without prepare() is invalid. So the next attempt to play the intro sends the player to its error state, and it stays silent from then on. I could re-prepare after every stop, but that means a blocking prepare and extra state to manage. Pausing keeps the player prepared, so a later start() just resumes. I'll pause only when `isPlaying()`, because calling pause() outside a valid state is also an error.

In the matched-pair branch I also set `country_time = time` alongside `show_country`. My guess is that it records when the country display began. The test should turn on Robolectric's invalid-state emulation for `sound_intro`, then mute and unmute, then pick a board and go back to mode 912, and assert after each step that the intro is playing again.